On the brand index page, a video news item should show its running time as minutes and seconds. The length comes from a JSON duration in whole seconds, so 128 seconds should read "02:08". Nothing currently checks that this label appears or is formatted correctly, so it could break without anyone noticing. We want this pinned down so the video length stays readable, with both fields zero-padded.

A video entry in the index feed is a DynamicBean.NewsListForApp with type 2 and listType 1. Its length is in playPath, a small JSON string with a duration given in seconds as a string. The index adapter probably parses that string and formats it into a minutes:seconds label on the row. That path has no test. A regression there, such as dropping the zero padding, treating the value as milliseconds or failing to parse a quoted number, would go unnoticed. I will not touch production code. I only want a test that pins the visible outcome.

I'll follow the existing rows test. It builds BrandTheoryActivity through Robolectric and takes the first fragment from the support fragment manager as the BrandIndexFragment. I then call loadData with an empty first list and a one-item list holding the video. I give the item an empty listImg so the row can bind without image data, which probably avoids a null during binding. For the check, I'll collect every text under the fragment's view with the shared Views.texts helper and assert that "02:08" is among them. This asserts what the user sees rather than the adapter's internals. 128 seconds is a good value because it rolls over into minutes and needs padding in both fields. It would catch a "2:8" or "2:08" rendering as well as a wrong unit.